The hybrid statistics hook is not wired to the app's main web view when the main activity starts. Whatever is registered with StatHybridHandler never receives that web view's settings, so in-page stats from the Cordova start page go unrecorded. Once the start page loads, the handler should hold exactly the main web view's settings object.

In MainActivity, initWV() logs "initWV()" and then enters a try block marked 统计 (statistics). That block casts the engine view to a SystemWebView and sets up stats there. Nothing passes the web view's settings to StatHybridHandler, so its settings stay unset. My guess is that the Cordova engine and view are not fully in place at that point, so settings read there would be from the wrong or an incomplete web view. I plan to call Cordova's init() in initWV() right after the log line, before the statistics block, so appView is ready when the stats code runs. Then the handler can take the settings from the same web view that loads the start page. I still need to check how the rest of onCreate calls init(), in case it would now run twice.

The test should pin down identity, not equality. After start(), assertSame should compare the settings of the WebView with id 100 against StatHybridHandler.settings. A copy or a different web view would then fail. setUp must reset StatHybridHandler.settings to null, the same way it resets PushClient, so one test's value cannot leak into the next.